This class still uses the old names for several shared pieces: the task-await helper, the main activity's pending-dialog flag, and the runnable posted when billing becomes ready. The rest of the app now uses the newer names. Bring this code in line so it builds against the current classes and behaves exactly as before: remote-config failure dialogs, the post-billing subscription step, and crash-report handling must not change.

Right now the crash path blocks on `handlingTask` through `TaskUtils.await` while it holds the controller's monitor. The remote-config failure branch sets `mainActivity.pendingDialog` and then calls `onRemoteConfigFailed` on the `updateCallback` wrapper. `onReady` posts `new StepRunnable(runner, (byte) 3)` through `SubscriptionFragment.runOnMainThread`. The related code has moved on. `ObjectWrapper` now calls `Tasks.forResult` and `Tasks.whenAll`, and `SubscriptionFragment` reads `m.dialogPending`. So this class is the odd one out. The flag matters most: if the writer and the reader use different fields, a failed remote config probably never shows its dialog.

I will switch to `Tasks.await`, write `dialogPending`, and post `app.ui.DeferredActionRunnable(runner, 3)`. I'll keep the surrounding synchronization and the `TimeoutException` catch as they are. I'm not keeping thin aliases for the old names, because the rest of the app has already dropped them. I still need to check that kind 3 in `DeferredActionRunnable` does the same subscription-fragment step that `StepRunnable` did, and that it takes an int where the old one took a byte. I also need to update the `onReady` comment.

A test should pin down three things. `onRemoteConfigFailed` must fire when `dialogPending` is set and `busy` is false. Kind 18 must leave the billing-ready path unchanged, and every other kind must still post the kind-3 step.